The generated binding classes in the qrcode and instore modules take their default data-binding component from a helper called `gc.g()`. Neither the class name nor the method name tells a reader what they return. Anyone maintaining these bindings has to go and look up what that call means. The bindings should instead use a clearly named default-component accessor, consistently across all of them, and their behaviour should not change.

Today every undeprecated `inflate` and `bind` overload in this binding forwards to its deprecated component overload and passes `gc.g()` as the component. The same pattern repeats in sibling bindings such as `QrcOfferListItemBinding`, `QrcHostActivityBinding` and `QrcSaveToGalleryBinding`. The helper is called correctly; the problem is only that the name is unclear. Going by how it is used, it probably supplies the data-binding default component. I will give it a descriptive name, `DataBindingUtil.getDefaultComponent()` in the same `unnamed` package, and update the import and each call site. I could leave `gc` in place and add comments, but that spreads explanations across dozens of files. A rename fixes the meaning in one spot.

This is a pure rename, so the method body and the return value must stay as they are. The existing comment saying the undeprecated overloads route through the deprecated ones still holds. Every binding that imports `gc` has to move together or compilation breaks, and comments that mention `gc.g()` by name should move with them. A test should check that `inflate` and `bind` still hand back the same component they did before the rename.